The circular-avatar-with-border transformation does not build against the real Glide and glide-transformations libraries. It extends a base class called `a`, takes a pool of type `e_2`, calls `pool.e(...)` and overrides a method named `a`. None of these match the libraries' public API. I want it written against the published types so it compiles with the declared dependencies and keeps working as a normal Glide transformation for round bordered images.

Today the class imports `h.a.a.a.a` and `com.bumptech.glide.load.o.a0.e_2`. I can't tell what those names are meant to be, and they aren't part of the Glide or wasabeef APIs we depend on. The behaviour itself is fine. `cropCircleWithBorder` takes a centred square of side `Math.min(width, height)` from the source. It asks the pool for an ARGB_8888 bitmap of that size, falls back to `Bitmap.createBitmap` when the pool returns null, and then draws the circle and border. The overridden hook ignores `outWidth` and `outHeight` and returns that result.

The fix is to bind to the real contracts. The class should extend `jp.wasabeef.glide.transformations.BitmapTransformation` and override its `transform(Context, BitmapPool, Bitmap, int, int)`. The pool parameter becomes Glide's `BitmapPool`, and `pool.e` becomes `BitmapPool.get`. I'm keeping `@Override` so the compiler checks the signature against the base class. I'm not going to rewrite the class as a bare Glide `BitmapTransformation`, because the wasabeef base is presumably what the other transformations share. The cropping, the null-pool fallback and the paint setup stay as they are.

I still need to check the parts of this class outside these hunks, mainly `updateDiskCacheKey`, `equals` and `hashCode` built on `id`, against the new base class. Other transformations in the project may lean on the same unclear types and probably need the same treatment. A Robolectric test should pin down the output size: a 300x200 source comes back 200x200 whatever `outWidth` and `outHeight` are. It should also cover a pool that returns null still yielding a fresh ARGB_8888 bitmap.